Two problems in the audio cache service. The download ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which URI failed and read the message from the wrong key. The error text should arrive under ERROR_MESSAGE and FILE should name the URI. Also, once a cache file that isn't the current one has been loaded, asking to load it again does nothing. A repeat request should work.

When the download step fails with a message, the receiver in AudioCacheService sends the ERROR broadcast with errMsg stored under the FILE extra. That key suggests a file, so receivers that use it to match an error to a download get a message string instead. I'll put errMsg under ERROR_MESSAGE and set FILE to fromUri, so both are present. The existing test in htmlAnswerAndHttpErrorAreErrors reads FILE and checks it contains "text/html" or "404". It has to read ERROR_MESSAGE instead. Any other listeners reading FILE for the text probably need the same look.

On the loader's LOADED broadcast, loadingFileName is only cleared inside the branch that handles the current or pending file. If the loaded file is some other name, loadingFileName stays set. A later LOAD_CACHE for that name is then probably treated as already in progress and never starts a loader. I'll add an else branch that clears loadingFileName when fileName matches it. I only clear on a match, so an unrelated load that is still running is not disturbed. The new test writes an AudioCacheMap to a file called "other" and sends LOAD_CACHE for it twice, running AudioCacheLoader each time. The second run should find a loader to execute.